Token verification fails during signing-key rotation. When the published key set lists the previous key before the current one, a token signed with the current key is rejected, even though the right key is in the set and the token's header names it by key id. It also fails when the key set comes back in a charset other than the platform default, such as Latin-1 with non-ASCII key ids, because the declared charset is ignored. Verification should use the key the token names and decode the key set in the charset the server declares, so rotation does not cause spurious failures.

Today `JwtValidator.findSigningKey()` walks the stored set and returns the first key whose use is signature. It never looks at the token. `onJWSObject` tries that key and, if verification fails, fetches the key set. `JwksCallback` then tries `findSigningKey()` again once and reports failure rather than looping. During rotation the fetched set holds the previous key first, so both attempts pick the previous key and the token signed with the current key fails. The fix is to pass the token's header key id into `findSigningKey` and match on it. A null id keeps the old "first signing key" behaviour, so tokens without a kid still work. Both call sites, in `onJWSObject` and in `JwksCallback`, need the new argument. The javadoc should also say that a missing match returns null.

The second problem is in the string converter, `u2c8`. It parses the charset from the mime type and builds an `InputStreamReader` with it, but then reads `typedInput.in()` directly through `fromStream(InputStream)`. That wraps the stream in a reader using the platform default charset, so the parsed charset never takes effect. With key ids like "clé-2" sent as Latin-1, the fetched id decodes differently from the one in the token header, so the match would fail. I'll change `fromStream` to take a `Reader` and pass the charset-aware reader in. I also don't want a read error quietly turning into a null body, so the swallowed IOException becomes a ConversionException. Whether any other caller of `fromStream` exists still needs a check, since its signature changes.

On edge cases: the stored registration key has no kid. When a token names "clé-2", the stored lookup probably returns null, the first check fails, and exactly one fetch follows. That is the intended path. A key with the right kid but the wrong use is still skipped. I'm not falling back to "any key" when the named kid is absent. The token says which key it wants, and trying others would only hide a genuine mismatch.

The test has to pin down both fixes together. The mock server's charset becomes configurable, and the Content-Type header declares it. The `sign` helper gains an overload that sets a key id, and a `signingKey` helper builds an RSA JWK with a given kid. `jwks` and the no-kid `sign` keep their old output, so existing tests are unaffected. The new test stores an unrelated key and serves a Latin-1 set with "clé-1" (previous) listed before "clé-2" (current). It signs with the current key under "clé-2" and expects requestSuccess after exactly one JWKS fetch.